On the vehicle insurance edit confirmation screen, two things are wrong. The body damage row picks its text based on whether the UI is loading, not on the coverage. Picking a start date in the calendar starts signing right away. The row should reflect the real coverage, and a chosen date should update the screen so the user can review it before signing.

Today the body damage row in the previous-value items uses `quotesDataModel.isUiStateLoading` to choose between `bodyDamageName` and the "no vehicle body damage" text. Whether the UI is loading has nothing to do with whether body damage coverage exists. So the row shows the wrong label, and it probably changes while loading. The real condition is whether a deductible is required, which `quotesDataModel.isDeductibleRequired()` expresses. I'll check that it returns the meaning I expect for every coverage type. In `onExchangeStatus`, a `REQUEST_CODE_CALENDAR` result calls `submitSigning()` immediately. That skips letting the user see the date they picked.

I'll rebuild the list with `buildItems(false)` instead. The date already sits in `enteredStartDateLiveData`, so the rebuilt items should show it. Signing then happens through the normal confirm action. I still need to check what the `false` argument controls, probably whether to reset state or scroll. Tests should pin down three things. First, with a deductible the row shows `bodyDamageName`, and without one it shows the "no body damage" text. Second, a calendar result refreshes the items with the new date. Third, a calendar result does not trigger signing.